OrderCreate, and many other view models and bindings in the student app, call notifyPropertyChanged with raw integer ids such as 240, 232 or 45. These numbers depend on how the BR class is generated, so they silently point at the wrong property whenever the bindable set changes. Property change notifications should refer to properties by name, so that they stay correct and readable.

When OrderCreate updates prices, it sets receiptsMoney and then fires notifyPropertyChanged five times with the literals 240, 232, 54, 239 and 44. The coupon block fires 45 after it sets couponHint. Nothing in the code says which bindable each number means. The generated BR ids are assigned over the whole set of bindable names, so adding or renaming any @Bindable anywhere in the app can shift them. A stale literal then refreshes some other view, or none, and nobody notices. The same pattern appears in the dialogs, the course and coupon actions, and the hand-written binding classes.

The fix is to import com.talmedor.app.student.BR and use the named constants: totalClassPrice, textbookMoney, discount, total, couponMoney, and couponTip. This follows how data binding is meant to be used. I should check that each name matches what the number currently resolves to, so that behaviour stays the same. The Java binding classes need the same import. A useful test is to change a price or the coupon selection and check that the bound total, discount and coupon tip text refresh on screen.